In SuggestionActivity, the feedback form stores the chosen feedback category in a field named qd. The name says nothing about what the field holds. Anyone reading the submit path, the validation, or the tag-to-number mapping has to work out that it is the feedback type sent to AddFeedBack. Please give the field a descriptive name and update the class and method comments that refer to it. Behaviour must stay exactly the same: the same values 1 to 6, the same default of 5 when no tag is chosen, and the same request.

Today the activity keeps a nullable Integer named qd. showSuggestionType maps the tags tv_1 to tv_6 onto qd values 1 to 6, highlights the matching tag and returns qd. Any other id leaves qd as it is and highlights tv_1. isValid trims the edit text into ideaContent and logs both values. If qd is null, it calls showSuggestionType with tv_5 and returns false without a toast. Otherwise it checks that the content is not empty. submitFeed then passes qd and ideaContent to service.AddFeedBack. The value is the feedback category, but the name is opaque. The class Javadoc and the isValid comment repeat "qd", so the documentation is no clearer than the code.

The fix is a rename to feedbackType, which says what the value is and fits the form's vocabulary. I'm keeping the type as Integer rather than int. The null check in isValid depends on null meaning "no type chosen yet", and a primitive would lose that. I'm also not turning the numbers into an enum or constants. The values go straight to AddFeedBack, which probably expects plain integers, and changing that is outside this cleanup. I'm leaving showSuggestionType's name and return type unchanged, so nothing else that calls it is touched.

Every reference in the class has to move together: the field declaration, each assignment in the switch, the return statement, the null check, the AddFeedBack argument and the ULog.e call. The comments on the class, on isValid and inside showSuggestionType should say feedbackType. I'll rewrap them to keep the line length. I'm leaving the log label text "qd" as it is. It is only a debug string, and changing it isn't needed for clarity in the code.

One edge case must come through unchanged. showSuggestionType ends by returning feedbackType as an int, which unboxes the Integer. If the default branch runs while the field is still null, that unboxing throws, exactly as it does now. The isValid path always passes tv_5, so it doesn't hit this. I'm not changing that behaviour here, because the task is a pure rename. The first press with no type still sets 5, highlights tv_5 and sends nothing. A later press goes through if the text is not empty.

Since nothing observable changes, a test should pin down the existing contract under the new name. Clicking each of tv_1 to tv_6 should produce types 1 to 6. The first submit with no tag should select 5 and not call the service. A submit with a tag and empty text should show the "请输入反馈内容" toast. A valid submit should call AddFeedBack with the chosen type and the trimmed content. A compile check covers any stale reference to the old field.